When the diary file cannot be written, saving or deleting a diary entry fails without any sign. The user thinks the entry is kept, yet it is lost. A failed save should show a failure hint, and the written text should stay on screen so it can be saved again once writing works, without being added twice. Deleting the only entry on the last page should also return to the page before.

Today DiaryHandler.SaveDiary only prints the exception, so in the save handler the activity goes on as though the list were stored: it resets pageindex to 0 and carries on. The delete branch behaves the same way. I am having SaveDiary return a boolean and checking it at both call sites. A new entry is inserted at index 0 of diarylist before the save. So if the save fails and tempdiary is null, meaning this is a new entry and not an edit, I remove index 0 again. Otherwise a second press would add the entry twice. Then I set hintString to "保存失败!", call showHintMsg and return, which leaves the write screen and its content as they are.

On delete, the hint goes through the handler with DIARY_HINT, and StartMainDiary still runs. Separately, when pageindex is above 0 and pageindex*ONEPAGENUM is at least the new size, I step back one page so the list does not land on an empty last page. A test should make the diary file path a directory. It should then check that the hint and the typed text both show, remove the directory, and check that one more save leaves exactly one entry.